The AudioService tests are meant to cover the service as a screen binds and starts it: the playlist goes in through the binder and playback is driven from there. One test, about download-and-play taking a remote track from the cache when it is whole, goes well past that. It writes the activity's playback-mode preference, builds and hand-wires a separate cache service, and binds the audio service a second time. That makes the class harder to read and easy to break. I want that test gone from this class, along with anything it alone needs, and the remaining tests left as they are.

The setup method builds a `MediaInfo` with `DURATION` and installs a `ShadowMediaPlayer` media-info provider. That provider also appends every `DataSource` it sees to an `opened` list. Only the download-and-play test reads that list. That test writes `PLAYBACK_MODE` as `DOWNLOAD_AND_PLAY` into the `AudioActivity` shared preferences. It builds an `AudioCacheService` and gives it a path for two remote URLs, marking only the first complete. It registers that service's binder for `bindService` through the application shadow, then calls `bindService()` again by hand, even though `@Before` has already run it once. After clearing `opened`, it plays both tracks and checks that the cached file is opened for the complete track and the remote URL for the incomplete one.

The trouble is mostly coupling and setup order. The test relies on the activity's preference name and key, the cache service's `setPath` and `setComplete`, and the shadow's binding hook. It also re-runs the setup method, so a second `ServiceController` and service replace the ones `@Before` made. The first instance is simply abandoned. None of that fits the binder-and-broadcast focus described in the class comment.

I could repair the test in place, for example by configuring the cache before the first bind instead of binding twice. But it would still tie this class to the cache service's internals. So I am taking it out of this class entirely. Whether the cache-backed choice of data source needs coverage somewhere that tests the cache path directly still needs a look. Once the test is gone, `opened` has no readers. The provider goes back to a plain lambda returning `mediaInfo`. The `Application`, `ComponentName` and `DataSource` imports become unused and should go too. `Arrays`, `ArrayList` and `List` imports look like they are still used elsewhere, since `List<Intent>` appears in the broadcast test, but I should check before touching them.

Before removing `opened`, I should confirm that no other test in the class reads it, so nothing else depends on the recorded sources. No production code changes, so the remaining tests should behave exactly as before. The provider still hands back a `MediaInfo` with `DURATION` for every source, which is what the play and duration assertions rely on. The class should compile cleanly and the rest of the suite should still pass.